In MapIntPartitioner.getPartition, the local variables that hold the cast key are all named key_not_checked. The same name is used in both the BytesWritable and the Text branch. The name does not say what the variable holds, and it is not Java-style camelCase. The sibling IntHashPartitioner has the same naming (key_not_checked, value_not_checked). The code is harder to read than it needs to be, especially since the method quietly truncates the key. I want these locals renamed so that each name states the key's concrete type. Partitioning behaviour must stay exactly the same.

Right now getPartition checks whether the key is a BytesWritable or a Text and casts it into a local called key_not_checked. It then scans backwards from getLength() - 1 for the last space and parses the digits after it as an int. It cuts the key back to the text before that space, using setSize(i) for BytesWritable and set(getBytes(), 0, i) for Text, and returns hashcode % numPartitions. The name key_not_checked is misleading, because the key has already been checked with instanceof. It also hides which type each branch is working with. That matters in this method, because each branch changes the key in a different way.

I plan to rename the locals to bytesKey and textKey. A single shared name would not fit, since the two branches cast to different types in separate scopes. Type-based names make the setSize versus set difference readable at a glance. In IntHashPartitioner I will apply the same names so the two partitioners read alike. The Text local there, currently value_not_checked, becomes textKey, even though in the BytesWritable case it holds a copy rather than the key itself. The name still describes it as the key's text form. This is purely a rename. I will not touch the parsing, the modulo, the hashCode fallback, or the truncation, even where they look questionable. Examples include a negative parsed number giving a negative partition, or a missing space in IntHashPartitioner.

Each renamed variable is local to its method, so nothing outside these methods needs to change. A test should pin down the current behaviour so the rename is clearly safe. For "a b 12345" with 10 partitions, MapIntPartitioner should return 5 and the key should become "a b". IntHashPartitioner should give 5 for "12345 abc". These cases should be checked for both Text and BytesWritable keys.